Registering an account today sends only the phone number, password and creation time. The backend's accountRegistered endpoint now also wants the SMS verification code the user received. Without that code, registration cannot be completed from the app. The client needs to pass it through.

In OnlineClient, register(phone, password) builds a createTime string and calls mOnlineApi.register with three form fields. That string is made from the device clock with a fixed "yyyy-MM-dd HH:mm:ss" pattern and Locale.CHINA. The code being entered in the registration screen has nowhere to go. I'll widen register to take smsCode and hand it to the API method as the last argument. The timestamp formatting and the flatResult() composition stay as they are. I'm not adding a separate verify call: the endpoint expects the code in the same form post.

The OnlineApi interface gains an @Field("smsCode") parameter on register. There is a second OnlineClient/OnlineApi pair, the one using getTime(), and it needs the same change so both build variants compile. Every caller of register must now supply the code, and the registration screens probably need a look for that. A test should check that the posted form includes smsCode with the entered value alongside phone, password and createTime.